The response parsing in VipPayListTask is hard to follow because its local variables have meaningless, numbered names like jSONObject2, jSONArray2 and jSONObject3. A reader can't tell the top-level response from a coupon group or a group's extra entry without tracing every assignment. The same kind of naming shows up in other loader and submit tasks. I want these locals to have names that say what each one holds, so the parsing can be read and reviewed quickly. Behaviour must stay exactly the same: same fields read, same defaults, same results.

The task sends its request through StringHelper.executeRequest and parses the response only if it succeeded. It parses the body into a JSONObject and reads "code" with a default of -1. Only when code is 0 and a "data" key is present does it read "data" as a string and parse that into a JSONArray of groups. For each group it builds a CouponGroup: "id" goes into name and "title" into description, and "desc" is read and discarded. It then takes the group's "extra" array and builds one Coupon2 per entry. That entry's vip_extra_id, fee, pay_desc, is_default and is_discounts land in couponId, title, fee, expired and used, and the flags default to 0. A missing or empty array at either level just gives an empty list.

The logic is fine. The problem is that the locals carry generic numbered names: jSONObject, jSONArray, jSONObject2, jSONArray2, jSONObject3. The suffixes track declaration order, not meaning, so the code is hard to follow. It is easy to pass the wrong object to a JsonUtils call and not notice, because jSONObject2 and jSONObject3 look nearly the same.

I'm going to rename by role. The top-level object becomes json and the parsed data array becomes groupArray. Each element in the outer loop becomes groupJson, its "extra" array becomes extraArray, and each inner element becomes extraJson. I considered pulling the inner loop into its own helper so the nesting goes away. That would change the method's shape and make the review harder to check for parity. A rename keeps every call, key, default and loop bound as it is, so the review only has to confirm that each reference points to the same object as before.

Collisions are the main risk. The method already uses response, groups, group, coupons, coupon, code and jsonArrayStr, so none of the new names can reuse those. json, groupArray, groupJson, extraArray and extraJson don't clash with any of them. I still need to check that nothing further down the method, past the inner loop, refers to the old names. A missed reference would fail to compile, which is at least loud. I'm also keeping the throwaway reads of desc, vip_id, pay_date_num, unit and unit_desc, because this pass changes names only. The way fee and pay_desc feed coupon.title and coupon.fee looks odd. It deserves its own look, separate from this cleanup.

The same cleanup goes into the sibling tasks so the naming is consistent across them. In RandQuestionListLoadTask, q, result and result2 become query, response and result. MyNoteCategoryLoader's q and resp2 become query and resp. In WithdrawalSubmitTask, accountId, encode, code and code2 become expires, signText, token and code. Those renames also make the existing comments line up with the variables. The "expires" value finally sits in a variable called expires, and the digest sent as "token" sits in token. Other tasks with the same pattern probably need the same treatment.

Since nothing should change, a test should pin down parity on fixed response bodies. It should cover code 0 with a data array of two groups, one with several extra entries and one without an "extra" key. It should also cover code 0 with an empty data array, a nonzero code, and an extra entry missing is_default and is_discounts. The test should assert the group names and descriptions, the coupon couponId, title and fee, and that expired and used fall back to 0. Running it against the code before and after the rename should give identical results.